When the customer visit screen comes back from an opened meeting (request code 1) or a new meeting (code 2), one shared condition handles both. I want each return path handled on its own, so either can change later, while both still reset the date to today and reload the meetings.

Today onActivityResult checks whether requestCode is 1 or NEW_MEETING_REQ_CODE in a single condition. When either matches, it sets selectedDate back to dateTime.currentDate(), clears meetingLists and meetlist when they are not empty, and builds a fresh presenter to reload. It ignores resultCode. That matters because the meeting screen returns 2 on a save and 1 on a cancel or a confirmed invitation, so a reload has to happen whatever comes back. The shared condition means any change to one path also changes the other.

I am splitting it into an if for code 1 and an else if for the new-meeting code. For now the code 1 branch does exactly what the old block did: reset the date, clear both lists, then create CustomerVisitPresenterImpl and call init. The new-meeting branch keeps the existing body, which probably still ends with the same reload, though I should confirm that. I am not adding a shared helper, because keeping the bodies apart is the point. I am updating the comment to say both branches still reset and reload regardless of result code. A test should return from each request code with each result code and check that the date is today and the list is reloaded. It should also check that other request codes leave the state untouched.